The PLMKWX rule-set code, and the result and check classes around it, is hard to read. Local variables and parameters have misleading or cryptic names. One is a check's business object called `from` even though it comes from `rel.getTo()`. Others are `b`, `type`, `tuple` and `itator`. The "no result yet" status is also written as the hex literal 0xffffffff in some places and as -1 in others. I want consistent, descriptive names and a single way of writing that sentinel, with no change in behaviour, so the status-merging logic is easier to follow and review.

In PLMKWXRuleSet, the loading loop takes each relationship's target with `rel.getTo()`, stores it in a variable named `from`, and loads a PLMKWXCheck from it. The name points the reader the wrong way, so I'll call it `checkBO`. Both `Solve` methods seed `result` with 0xffffffff and test against it as the "first result" marker. The overload that takes a PLMKWXResult also compares `getStatus()` to 0xffffffff. In Java that int literal is exactly -1, and PLMKWXCheck.Solve already starts with `retour = -1`. Writing -1 everywhere changes nothing at runtime and makes the convention obvious. I'm also renaming that overload's first parameter to `results`. Calling it `ruleSetResult` clashed with the @Override sibling, which takes a PLMKWXRuleSetResult under the same name.

I prefer renaming and normalising the literal over adding a named constant for the sentinel. A constant would have to be shared across the entity and result class hierarchies, and this pass is meant to stay purely cosmetic. The merge rules must stay exactly as they are: the first entity status wins, a later 0 overrides a 1, and the parent status is updated when it is -1 or when it is 1 and the new result is 0. I'll leave the structure of both Solve bodies alone.

The same clean-up covers the neighbouring classes. In PLMKWXCheck the parameter becomes `instances` and the temporary query string goes away. In PLMKWXFactory, `bo` becomes `boId` and `type` becomes `businessObject`. PLMKWXRuleSetResult, PLMKWXCheckResult, PLMKWXResult and PLMCheckResult get similar local and parameter renames. None of these are public API names, although Solve's parameter names appear in signatures, so nothing external should break. A test should check that Solve still gives the same statuses for mixes of 0 and 1 entity results, including an empty entity list where the result stays -1, and that parent results starting at -1 or 1 are updated as before.